The app's activities are built on an in-house compatibility layer instead of the standard AndroidX stack. MainActivity, FirstActivity, SplashActivity and BaseActivity all extend that layer's base activity. It also supplies their own alert dialog builder, edge-to-edge helper, window-insets helper and back dispatcher accessor. This duplicates what AppCompat, Material Components and androidx.activity already provide, and it makes the screens harder to maintain and reason about. Move these screens onto the standard library equivalents. Dialogs, edge-to-edge layout, inset handling and back navigation should behave as they do today.

Right now MainActivity extends compat.CompatActivity. Its onCreate begins by calling FlowEmitter.apply(this) before super.onCreate. It then installs a WindowInsetsHandler on the binding root through ViewInsets.setInsetsListener, after first touching ViewTags.cache into an unused local. It registers a BackCallback through getBackDispatcher(). The rate dialog is built with dialogs.AlertDialogBuilder, and its view and cancelable flag are set by casting builder.params to AlertParams and writing the fields directly. FirstActivity follows the same pattern, and SplashActivity and BaseActivity only inherit from CompatActivity.

Every one of these pieces has a direct AndroidX counterpart. AppCompatActivity covers the base class, and getOnBackPressedDispatcher() covers getBackDispatcher(). EdgeToEdge.enable covers FlowEmitter.apply, and ViewCompat.setOnApplyWindowInsetsListener covers ViewInsets.setInsetsListener. MaterialAlertDialogBuilder with setView and setCancelable(false) covers the params-poking builder. So I'm replacing the home-grown layer wholesale rather than patching it.

I could keep CompatActivity as a thin subclass of AppCompatActivity and migrate callers gradually. But then the custom dispatcher accessor and the AlertParams field access stay alive. That leaves two ways to do the same thing, so I'll switch each class to extend AppCompatActivity directly.

The ViewTags.cache read was only there to force that class to load before the insets call. Once ViewCompat handles the listener, that read has no purpose, and neither does the java.util.WeakHashMap import.

WindowInsetsHandler, created with arguments 22 and 21, must work as a standard OnApplyWindowInsetsListener for ViewCompat to accept it. I still need to check its interface. BackCallback has the same question: it has to be an androidx OnBackPressedCallback for addCallback to take it. In MainActivity, EdgeToEdge.enable stays before super.onCreate, in the same spot FlowEmitter.apply held. In FirstActivity it stays after super.onCreate, also where FlowEmitter.apply was. I'll keep each activity's existing order rather than add an ordering change to this work.

For the dialog, the rate dialog must stay non-cancelable and keep its custom ConstraintLayout. The existing window tweaks after create() should still work on the Dialog that MaterialAlertDialogBuilder returns. One thing to check is that MaterialAlertDialogBuilder needs a Material theme on the activity. If the current theme isn't Material-based, it will throw at creation time, so the theme needs a look.

Anything typed against CompatActivity has to move too. PlayingStateCollector holds and receives a CompatActivity, so it becomes AppCompatActivity. In that same class, MusicAdapter's selection update currently goes through a listview.ChangeNotifier held in state.notifier. Once the adapter is a standard RecyclerView adapter it can call notifyItemChanged itself, so I'll change the call sites to match. Any other class still referring to the compat, dialogs, display or viewsupport packages needs updating before those packages can go.

For testing, I want launch tests for each migrated activity that confirm it reaches the resumed state with the insets listener installed. I also want to show the rate dialog and assert it can't be dismissed by a back press or an outside touch. Pressing back on MainActivity and FirstActivity should still run the BackCallback behaviour for modes 2 and 1. Finally, a selection change in the music list should refresh both the previously selected row and the newly selected one.